Pooled ad info objects come back from the pool still carrying the previous ad's path/type, status, platform, place id, readiness flag and bidding mode. A fresh-looking info can then report stale readiness or platform. Reused instances should start fully empty.

The pooled factory in ZalnoRenAdInfo currently resets the eCPM to "0", blanks the string fields like adSourceName, adUnitId and the error and network fields, and clears mRevenue and mFormat. Every other field keeps whatever the last ad wrote into it. That includes mType, mStatus, mAdPlatform, mPlaceId, mIsReady and mPrecisionType. So an instance taken after ToRecycle can say it is ready, or name a platform, before anything has set those fields. The right place to fix this is the reset block in Create, since every pooled instance passes through it. Clearing the fields on recycle would leave brand-new instances handled differently.

I'll reset the ints to 0, the references to null and the flag to false, and update the comment to list what gets dropped. Other creation paths, such as the Create overload that takes type, id and format, probably go through this one and then set their own fields. That still needs a check. A test should recycle an info with mIsReady and mAdPlatform set, take a new one, and assert that type, status, place id, platform and readiness all come back empty.